The option picker in the update-info screen is built by assigning single-letter fields on classes with unclear names (a_2, d_2, b_2). It is impossible to tell which field sets the title, text size or button colours, or what i() and h() do. The picker should be built through the picker library's normal, readable builder API, and should look and behave as it does today. The same readable style should be used for the identical picker in the specialist-perfect click listener, so the two screens stay consistent.

Right now showOptionPicker creates an a_2(1) and sets its fields one by one. l gets the activity and a gets a MultiCallback(l, list, 4). o is an empty string and u is 14. v is LTGRAY and d is 0. s and t are WHITE and r is BLACK. q is #333333, p is #00C853 and e is true. c is set from b_2.s, whose meaning is unclear. The options are then wrapped in d_2<String>, and the code calls i(list) and then h(). Going by the values, these are probably the title text, content text size, divider colour, initial selection, background and title background, title colour, cancel and submit colours, and the restore-item flag. The two calls probably load the items and show the picker.

I'll use OptionsPickerBuilder(activity, MultiCallback(l, list, 4)) and spell each setting out as a named setter with the same value. I'll build an OptionsPickerView<String>, then call setPicker(list) and show(). Named setters make each value's meaning plain. Mapping each field to a setter by hand is where a mistake would slip in, so I'll check each value against its setter. The c assignment probably configures the selection-change hook. I'll replace it with setOptionsSelectChangeListener, which only logs options1 through LogUtils. That assumption still needs checking.

The specialist-perfect listener builds the same picker with raw ints for some of the colours. It should get the same builder chain, with the Color constants in place of those ints, so both screens match. The imports for a_2, d_2 and b_2 go away, and the builder, view and LogUtils imports come in. A test should check three things. The picker opens with the given list and the first item selected. Picking an item still reaches the MultiCallback, so the caller's lambda gets the chosen string. The title, divider and button colours stay as they are today.